The browser screen's back chevron navigates back in the page history even when navigation is turned off in the settings. Separately, a system back press on some paths does nothing at all. The chevron should respect the setting, and system back should always close the screen on those paths.

The toolbar back button's click handler calls goBack on webView whenever the view exists. The comment above it even notes that it ignores the navigation flag. To match the setting, I add a check that the navigationEnabled state holds true before calling goBack. I read it the same way the back-press handler already does, by casting it to ParcelableSnapshotMutableState and taking its value as a Boolean. When navigation is disabled, the tap does nothing. With no history, goBack still leaves the page unchanged. I update the comment to say this.

In the back-press handling, the final branch only calls finish() when navigation is disabled. So when the earlier condition fails and navigation is enabled, the press is swallowed and the user stays put. I make that branch an unconditional finish(). The inner branch that already chooses between its own action and finish() stays as it is. Tests should pin down three things: the chevron does not go back when navigation is disabled, it does go back when enabled, and a back press on the former fall-through path finishes the activity in both settings.